In the business alliance merchant list, searching for a merchant (for example "欢唱KTV") narrows the list to the matching result. A pull-down refresh or a scroll to load more then drops the search term. The list fills back up with every merchant of the current type. Refresh and paging should stay within the active search until the user resets the filters, so the results stay consistent.

Right now the swipe listener in BusinessAllianceFragment calls loadMerchantData with null as the search argument for both directions. Pull-down (TOP) reloads page 1, and pull-up (BOTTOM) asks for the next pageno. The merchant type is already remembered: currentMerchantTypeId is set from tempMerchanttypeid only once a load returns code "0". The search text is never kept, so every swipe quietly becomes an unfiltered query.

I'll mirror what the type filter already does. I'll add a currentSearch field and assign it from currentChoiceSearch in the same success branch where currentMerchantTypeId is assigned. That way a failed search doesn't leave a term the visible list doesn't reflect. Both swipe calls will pass currentSearch instead of null. The reset method that clears the type lists, nulls currentMerchantTypeId and sets pageno back to 1 also has to null currentSearch, or a stale term would survive a reset.

The test should run a search that returns one row, pull TOP, and assert the list still has exactly one row. Load-more paging under a search would be worth checking as well.